Picking activity type 5 or 6 currently hides the AtividadePresenter step, while other types and deselecting 5 or 6 bring it back. This is backwards. Types 5 and 6 should add the step, unless the check on the previous type already held. Any other type, or deselecting 5 or 6, should remove it.

Today, selecting value 5 or 6 calls openActivityForResult(AtividadePresenter) when atividadeRepo.isTipoAllowed fails for the type from before the assignment. Any other value calls openActivity. Deselecting 5 or 6 calls openActivity. The doc comment describes this as 5 and 6 disabling the step, which is the inverse of what is wanted. In this view, openActivity appears to correspond to adding the step and openActivityForResult to removing it. So the fix is to swap those two calls in all three branches and rewrite the KDoc to say 5 and 6 add the step and everything else removes it.

I am keeping the isTipoAllowed guard and the ordering comment as they are. The check must still see the old tipoAtividade, so the assignment stays after the when block. Deselecting a type other than 5 or 6 still does nothing.

A test should cover each case:
- Selecting 5 with the guard false opens via openActivity.
- Selecting 5 with the guard true makes no call.
- Selecting another type calls openActivityForResult.
- Deselecting 6 calls openActivityForResult.